The tab strip in the area check dialog goes by a different name than the tab strips in our other picker dialogs. We want one consistent naming across these dialogs, so that shared layouts and the code that reads them agree, with no change to how the tabs look or behave.

CheckAreaDialog reaches its TabLayout through `tabL` in two places. One is at init, where it attaches `TabSelectListener` before `setupPager` and `setupTabs`. The other is inside the `TabLayoutMediator` that rebuilds every tab from `tabTitles` each time that list changes. PileTypeDialog is moving from `mTabLayout` to `tabLayout`, and its save button from `saveTv` to `confirmTv`. So the layout ids are being unified, and `tabL` here is probably a view accessor tied to the old id, which will stop resolving. I am renaming the reference to match the id rather than keeping a local alias, so the name in code and the name in the layout stay the same.

The risk is a reference I miss. I still need to check the rest of this file for other uses of `tabL`, and whether this dialog's layout also has a save or confirm view that is being renamed. A test should open the dialog and confirm that the "全部" tab appears with its custom view and that selecting a tab fires the listener. It should then pick a section and confirm that the appended tab is rebuilt on the same TabLayout.